The restaurant page fragment cannot turn a tab-row response into a view that callers can place in the page's tab container. Callers also cannot tell whether the row holds text-only tabs, and they cannot resize the container to fit. Callers need to get the tab row as a ready view, learn whether any tab carries an image, and set the container's height, including letting it wrap its content.

Today ResPageV2Fragment exposes getAdapter() and a repository factory. Nothing in it interprets a SnippetResponseData whose snippetData is a TabLayoutSnippetDataType1, even though the layout already has a tabContainer in the binding. Callers that want to mount tabs would have to cast and build the view themselves, and nothing lets them adjust the container's height. I'll add a helper that safe-casts response?.snippetData and returns null when it isn't tab data. Otherwise it builds a TabSnippetType1View with requireContext(), calls setData, and pairs the view with a flag that is true when no item has a non-null image. Callers can then pick a height for text-only tabs without re-inspecting the data. Returning a Pair keeps this a small public surface rather than adding a new type.

For the height, I reassign binding.tabContainer.layoutParams after mutating it, so the view requests a new layout. A null height maps to WRAP_CONTENT. requireContext() throws if the fragment is detached, so callers should use it only while attached. An empty items list counts as text-only, since none returns true. Tests should cover a non-tab response returning null, the all-text and with-image flags, and null height producing WRAP_CONTENT.